The home-screen tests check that a tap opens a dialog by asking only whether the latest dialog exists and is showing. A dialog that was opened earlier in the same test still counts as the latest one, so if a later tap opens nothing, the check passes anyway. This affects the graphics-card status line, the shortcut auto-add button and the long press on Settings. Each of these checks should fail unless the tap actually opens a new dialog that is showing.

In HomeUserDataTest the dialog checks all follow the same pattern: perform the click, then `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. That condition never asks whether the dialog is new. In the home test the card's status line opens the graphics-card dialog, the test reads `dlg_content_tv` and dismisses it, and then taps `homeShortcutAutoAdd`. The dismiss probably stops the stale dialog from counting there, but in the menu test the long press on `menuItem3` checks with the same condition, and any dialog left showing from an earlier step would satisfy it. The assertion is weaker than its intent.

I want one helper that takes the tap as a `Runnable`. It records the latest dialog before the tap, runs the tap, waits until the latest dialog is a different object from that one and is showing, and returns it. Checking identity with `!=` works in all cases: `before` is null when no dialog has been opened yet, and otherwise it is whatever was on screen or already dismissed. Returning the dialog lets the graphics-card case read `dlg_content_tv` from the dialog the tap opened rather than query the shadow again. The subsequent `dismiss()` still goes through `ShadowDialog.getLatestDialog()`, which is the same object. Passing method references such as `card.statusText::performClick` also covers `performLongClick`, which returns a boolean. A `Runnable` reference simply discards that value.

This rewrite touches only the three call sites and adds the helper. The helper should pin down that each tap produces a fresh dialog that is showing, and the graphics-card dialog's content should still equal "Standard GPU". I'll also add a comment at the long press noting that it opens the debug panel.